On the pass-by list screen, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page, so some entries never show up. A late response for an old page can also be appended to the list. Failed loads should be retryable, and stale pages should be ignored.

Today `onLoadMore` increments `pages` before calling `mPresenter.passBy`. `passBySucc` relies on `pages` being above 1 to decide to append. When the request fails, `passByError` only shows a toast, so `pages` stays advanced and the next load-more asks for the page after the one that failed. Nothing checks that an arriving response matches the page currently expected either. So a slow reply, for example from a refresh that set `pages` back to 1, can be treated as the wrong page. I want a flag that records that a load-more is in flight. On error it rolls `pages` back by one, but only while `pages > 1`, so a failed first load or refresh never drops below 1. The flag is cleared on both success and error.

I prefer this to incrementing only on success because the existing comment explains that `passBySucc` needs the bumped value to append. In `passBySucc` I compare `bean.getCurrent_page()` with `pages` and return early on a mismatch. That probably assumes the server echoes the requested page number, which I still need to confirm. Tests should pin down three things: an error after load-more restores the counter so a retry requests the same page, an error on page 1 leaves it at 1, and a response whose current page differs from `pages` changes nothing.